In the album presenters, some names say something other than what they hold. The CastManager is stored in a field called appState. A saved imgur album is called todo. Other locals are called stream, accountUtils1/accountUtils2, vH, c and i. A reader has to trace each one to learn what it is. Rename these so each name says what it holds, with no change in behaviour, so the album refresh and sync code is easier to follow.

The shared AlbumPresenter stores CastManager.getInstance() in a public field named appState. Every presenter calls appState.sendBackgrounds() after albums change, so the name points readers at app state that does not exist. I'll rename the field to castManager. Because the field is public, every use has to be updated: the base class's update, delete, logout and service-toggle paths, plus the Flickr, Google Photos and imgur refresh callbacks. The imgur class header comment and the inline comment near the sendBackgrounds call should then say "cast manager". Other code in the project may touch the field too, so a compile of the whole project is how I confirm nothing is missed.

While I'm here I'll fix the other misleading locals. In ImgurAlbumPresenter.saveAlbum, todo becomes album. The BackgroundAlbum cast named stream becomes backgroundAlbum. In loadAlbums, a local copy of this.view only shadows the field, so I'll drop it and call this.view.showAlbums directly. In the Google Photos presenter, the numbered accountUtils1/accountUtils2 each become accountUtils. That presenter also has a redundant cast on the query builder result, which I'll drop on the assumption that unique() already returns the typed entity. In the adapter, c, i and vH become context, viewType/position, and an inline return. Nothing in this alters behaviour, so no new test is needed. The existing tests and a clean build should pass unchanged.